The dashboard drawer binding does not work with the current view model and binding base class. Its lifecycle-owner override has an unclear short name, `s`, where `setLifecycleOwner` is expected. As a result, calling `setLifecycleOwner` on the drawer probably never reaches the included `orgNameHeader` and `headerProfile` bindings. It also reads and writes the view model's LiveData as if they were plain public fields. The binding should compile against the view model's accessors and should pass the lifecycle owner on to its includes, so that the counter-party filter text and the click actions keep working.

Today the drawer binding declares `s(LifecycleOwner)` with `@Override`. Its body calls `super.setLifecycleOwner` and then forwards the owner to `orgNameHeader` and `headerProfile`. The `@Override` only holds if the base has a method named `s`, which looks unlikely. Even if it does, nothing that calls `setLifecycleOwner` runs this forwarding, so the included bindings would not observe their LiveData. The method has to carry the real name `setLifecycleOwner`. The body stays exactly as it is.

The second problem is access to the view model. `executeBindings` reads `viewModel.counterPartyFilter` directly. The click dispatcher writes `showFilter`, `isFetchingSign`, `isProcessing`, `showRetry` and `showEmptyState` as fields. `DashboardViewModel` most likely exposes these as properties with generated getters, not as public fields. So the fix is to use `getCounterPartyFilter()`, `getShowFilter()`, `getShowRetry()` and `getShowEmptyState()`. The two boolean-style names keep their prefix as `isFetchingSign()` and `isProcessing()`. I prefer calling the getters to widening the view model's fields. That keeps the view model's encapsulation, and it matches the progress bar binding, which moves to `handler.getLoadingStatus()` in the same way.

Null handling must not change. When the view model is null, `counterPartyFilter` stays null, `updateLiveDataRegistration(1, null)` still clears slot 1, and `str` stays null and reaches both views, as the existing comment describes. The dirty-mask check `(j & 50)` stays untouched. In the click handler, each branch still guards against a null `mViewModel`, and only source ids 1 to 5 act.

A test should check four things. First, calling `setLifecycleOwner` on the drawer sets the same owner on both included bindings. Second, each click source id from 1 to 5 sets exactly its own LiveData to TRUE. Third, a null view model causes no crash on either path. Fourth, a change to the counter-party filter value shows up in the bound text once a lifecycle owner is set.